The picker screen's window-insets handling has fallen out of step with the rest of the picker. The screen's view binding now exposes its toolbar, bottom card bar and grid under different names, and the module is moving off the old `Dimens` dp helper. The insets handler still uses the old names and helper, so it does not build against the current screen. It should work against the current binding and the shared dp conversion, with the inset behaviour unchanged.

Today `WindowInsetsHandler` reads `binding.mpToolbar`, `binding.mpBottomBar` and `binding.mpRecyclerView` from `activity.viewBinding`. It sets the toolbar's top margin from the status bar inset and ignores visibility, so the margin stays steady. It gives the navigation bar's bottom inset to the bottom bar when that bar is visible. Otherwise it pads the recycler view with 3dp on each side, keeps its current top padding and puts `navBottom` at the bottom. The picker's binding now names these views `toolbar`, `cardLayout` and `recyclerView`. The bottom bar is the card layout. Other callers such as `AlbumViewHolder` are switching from `Dimens.dpToPxRounded` to `ViewUtils.dpToPx` with a float argument. The simplest fix is to point the handler at the new property names and the same helper. Keeping a private `Dimens` import in this one file would leave two ways of converting dp in the module.

The logic itself stays as it is. That includes the point the comments call out: only one of the two views takes the navigation inset, and the other view's earlier value is not reset here. I still need to check that `ViewUtils.dpToPx(3f)` rounds the way `dpToPxRounded(3)` did, so the side padding doesn't shift by a pixel on fractional densities. A test should pin down three things. The toolbar's top margin equals the status bar inset. When `cardLayout` is visible, it receives the navigation inset. When it is hidden, `recyclerView` gets 3dp side padding, its original top padding and the navigation inset as bottom padding.